SeatPickerView keeps its seat map, passenger list and selected-seat map fully private. Tests in the same module have no way to inspect or set up that state, so seat selection behaviour cannot be checked directly. Tests should be able to read and arrange these fields.

Today `seatMap`, `passengers` and `selectedSeats` are private vars on SeatPickerView. The selection logic, keyed by passengerNumber, is hard to verify from outside. By the class's own comment, updateSeatSelection writes only non-null keys, while setSeatSelection swaps in a whole map that seatMap then shares. A test can only drive the public callbacks and guess at the result. I am widening these three fields to `internal` so that tests in the module can read and seed them. `listener` and `departureDate` stay private. I choose `internal` over adding public getters because it keeps the public API unchanged and costs nothing at runtime.

The test files that use this are separate work. They should pin down that updateSeatSelection never stores a null key. They should also check that, after setSeatSelection, the view and seatMap probably share the same map instance, so a change made through one shows up in the other.